The login request still goes to an http address for the login endpoint, so the username and password travel without TLS. Login should reach the same endpoint over https, and the tests should confirm it, without changing what a successful login does afterwards.

Today LoginActivity builds its Request against the http form of the login.do address. It sends the AES-encrypted user name and password as a JSON body. The test Harness has its own login helper that builds the same http address. The fix is to switch both to https. Changing only the activity would leave the helper out of step with the app. Nothing else about the request, its body, or the client call needs to move.

The existing test, rightPasswordOpensMainScreen, already checks the visible results. MainActivity starts, the login activity finishes, and SP_Util stores the user name and password. None of those checks would fail if the request silently stayed on http, so the test also needs to assert that the fake server saw /app/login.do arrive over TLS. I am relying on Harness.server().secured() for that. It probably needs adding, or checking that it records TLS paths correctly, along with whatever certificate setup the test server and client need so the handshake succeeds.